Tapping the increase or decrease control on an analog function cell can push the value past the function's maximum or minimum. This happens when the step does not divide the range evenly. The value sent and displayed should never leave the allowed range, and it should land exactly on the limit.

In the touch handler, pressing mIncreaseView adds function.getStep() to mInput whenever mInput is below getMaxValue(). Pressing mDecreaseView does the opposite against getMinValue(). The guard only checks where the value is before the step, not where it ends up. Say the max is 10, the step is 3 and the value is 9: one press gives 12. After that the guard stops any further increase, but the out-of-range value has already been shown through updateText and probably sent on.

I will clamp the result with Math.min against the maximum and Math.max against the minimum. I keep the existing ternary guard, so at the limit the value is still resent unchanged, which the comment there describes. Clamping on its own would also cover that case. Still, I leave the guard and its comment alone so the intent stays explicit.

Tests should cover three cases: a step that overshoots the maximum lands exactly on it, a step that overshoots the minimum lands exactly on it, and in-range steps and presses at the limit behave as before.